Several methods in the virtual investment activity have names that do not match what they do, which makes the screen's setup and loading hard to follow. The method called from initData that looks up the views is named as if it resets hint state, the one that attaches click listeners is named as if it builds the title bar, and the two loaders started in onResume are named for a gesture-lock check and for the wrong list. The comments refer to these misleading names too. The methods and comments should describe what each one actually does, and behaviour should stay exactly the same.

Right now initData calls resetHintState and then initTitleBar. resetHintState looks up the checkbox, the two tip icons and the other views, and hides assetVisibleCheckBox. initTitleBar sets click listeners on impTipIcon and ismTipIcon and a RowClickListener on listView. Neither resets hints or touches a title bar. In onResume, after the app key is set and the semaphores are created, a list permit is taken before each of two requests: checkGestureLock, which actually sends the ISM order request when UserManager.restoreUser succeeds (its Chinese doc comment says it checks for an investment plan), and loadIsmList, which probably requests the imp list rather than the ISM one. The comment about the app key names loadIsmList as well.

I am going to rename the methods to findViews, setListeners, loadIsmOrders and loadImpList, and update the two comments that refer to the old names. The ordering comment, which says views must be found before listeners are registered, stays the same apart from the name. I am keeping the call order and the acquire-before-each-request pattern in onResume exactly as they are. I am not restructuring the semaphore logic. That includes the noted edge case where a user who cannot be restored never gets a permit back. That would be a behaviour change, and it does not belong in a rename.

findViews and setListeners are package-private, so other classes in the same package, or tests, might call them by the old names. That needs a check before renaming. loadIsmOrders and loadImpList are private, so only this class uses them. A test only needs to confirm that behaviour is unchanged. After initData, the views are found before the listeners are attached. In onResume, the app key is set before either request, and the ISM order request runs before the imp list request.